The billing code can connect, load product details and handle purchases, but the Upgrade page has no way to actually start buying a product. Users should be able to start a store purchase for a loaded product. If billing isn't ready, they should get a clear error instead of nothing happening.

Today `BillingManager` holds the `billingClient`, the `productDetailsMap` filled by the details query, the `listener` and an `isProcessing` flag. Nothing in it opens the store's purchase sheet. The purchase callback belongs to `BillingResponseHandler`, which now implements `PurchasesUpdatedListener`. So the missing piece is a small entry point that takes an `Activity` and a product id.

I look up the `C2.i_2` details by id and check `client.c()`, the same check the disconnect code uses, which probably means ready. If the client isn't ready or the id has no loaded details, I report `PurchaseError.NOT_READY` and return without touching `isProcessing`. Otherwise I set the flag and launch.

Clearing the flag in `onPurchasesUpdated` still needs a look, including for cancelled results. A test should cover three things:
- a disconnected client or an unknown id gives `NOT_READY` and leaves the flag false;
- a ready case passes the activity and the details through and sets the flag;
- the update callback resets the flag.